The fukubukuro detail item binding exposes its text view as tvNum, but other item bindings are moving to a shared field name, contentText, for their main text view. The goal is for this binding to follow that same name, so code working across these item layouts can refer to it uniformly.

Right now ModuleChatroomItemDialogFukubukuroDetailBinding holds three views: flBag1, img and a RadiusTextView called tvNum. The protected constructor takes tvNum as its last parameter and stores it in the field. I am renaming the field and the constructor parameter to contentText and leaving the type and the parameter order as they are. That way any subclass passing arguments by position keeps working, and only code that names the field breaks. ListItemActionBinding is getting the same field rename from tvContent to contentText, which is why the name is meant to be shared.

Binding fields usually follow the view id in the layout XML. So the id in that layout probably needs to become contentText too, or the generated code will just bring tvNum back. Any subclass and any adapter or dialog code that reads tvNum still needs a look and must move to contentText. A build, or a quick test that inflates the item and sets its text through contentText, would confirm that nothing still points at the old name.